The error log types are being replaced by a more general message reporter, which also holds warnings and the source text each message points into. The expected-errors checker still reads the old error log and its entries, so it no longer fits the rest of the project. It should check reported messages the same way it checked errors: print each one, then compare its category and code.

Right now `checkErrors` takes an `ErrorLog`. It walks `errors` from 0 up to `lastIndex`, together with the parallel `resourceKeys` and `bundleNames` arrays. It prints each entry with `printError`. It then compares `getCategory()` against the expected category and `kind` against the expected kind, and throws a `RuntimeException` on a mismatch. The new `MessageReporter` keeps the same shape: public `errors`, `resourceKeys`, `bundleNames` and `lastIndex`, with -1 meaning empty. So the loop and its bounds can stay as they are. The checker only needs to move to the new names. It takes a `MessageReporter`, the array holds `Message`, printing goes through the abstract `printMessage`, the category comes from `describe()`, and the kind becomes `code`, which is the index into `getMessageFormats()`.

I am keeping the exception texts ("Invalid Error Category", "Invalid Error Kind") so that existing expectations still read the same. Adapting `Message` back to the old names would keep two vocabularies alive, so I am not doing that. Any other code that still uses `ErrorLog`, `ErrorEntry`, `printError` or `kind` needs a look, because those types are probably going away. A test should fill a concrete reporter with a few messages and check that the reporter prints each message with the `resourceKeys` and `bundleNames` entries at that index. The `resourceKeys` entry is null for a message with a negative start. The test should also check that a wrong `describe()` or a nonzero `code` makes the checker throw.